Photos that live only in the cloud album cannot be saved to the phone or handed to other local features. Today the app can write bytes it already holds into the system gallery, under the Pictures/TORVOTRA folder. It cannot fetch a cloud original and save it there, and it cannot copy a cloud photo into a local temporary file for features that need one. Users should be able to save cloud photos to their gallery and get told whether it worked. Local files should go into the gallery the same way.

The file already has a private writeToGallery(context, name, mime, bytes) that returns true once it finishes. Every caller has to come with the bytes and the MIME type ready. Nothing here downloads a URL, guesses a MIME type from a file name, or reads a local file into the gallery. So screens that show cloud photos have no simple entry point. I want a few small public helpers built on writeToGallery so it stays the one place that talks to the gallery.

The first piece is a MIME helper that looks at the extension, without caring about case. It maps png, webp and heic, and falls back to image/jpeg, since camera output is almost always JPEG. The second is a download helper: a plain OkHttp GET that returns the body bytes only when the response is successful, with everything wrapped in runCatching so network errors come back as null. On top of those I add three functions. The temp-file one writes into a cloud_photo folder under the cache dir. The gallery one takes a callback. The local-file one saves a File straight to the gallery. The temp-file and local-file ones block, so their comments must say to call them off the main thread. The gallery download starts its own Thread, uses the application context so no Activity leaks, and posts the result through a main-Looper Handler, which means callers can update UI directly.

Edge cases: a blank name falls back to a timestamped name for the downloads and to the file's own name for local files, and any exception gives false or null instead of crashing. I create the OkHttpClient per call for now. A shared client would probably be better and still needs a look. Tests should check the MIME mapping, including uppercase extensions and names with no extension, that a non-2xx response gives null, and that onDone is called on the main thread.